On the red packet confirmation screen, a failed send can leave the screen stuck. Once a pubkey error, an internal error, a send result or a dropped connection occurs, the user sees the error but cannot try sending again, and a later disconnect may raise a second network error. After any of these outcomes the screen should go back to a state where the user can retry.

The fragment has a `sending` flag that guards against duplicate sends, and the connection-state handler also checks it. Every exit path leaves the flag set. These are the pubkey errno branch that calls `showErrorAlert`, `onSendResult`, `showInternalError`, and the connection-state handler that calls `cancelPendingRequest` and then posts a network error. Because the flag stays true, retries are blocked. A later state-2 event while still "sending" could also cancel and post the network error again. I'll clear `sending` on each of these paths. In `onSendResult` I clear it before `handleSendResult`. In the connection handler I clear it right after cancelling the request.

There is a second bug. In the key-generation catch block, `postInternalError()` is called, but execution then falls through into the compressed-point hex code after the catch. That code probably runs on an invalid key and could throw or send. I'll add a `return` there. Clearing the flag inside `showInternalError` covers that path and any other that routes through it, and it avoids scattering resets. Tests should check that `sending` is false after each failure and after a result, that a retry is allowed, and that a failed key generation stops without sending.